Dumping the tokens of a try statement that has only a finally clause, with no catch variable or catch block, fails on a missing field. Comments attached before the finally keyword are also lost when the statement is written back to source. Both should work for every valid try form.

Today appendDumpTokens on ASTTryCatch always emits the catch token and then visits varName and catchBlock with no null checks. That assumes a catch clause is always present, but a try/finally has neither, so dumping it fails. The guarded block stays required. I mirror toSource: the catch token goes with the variable name, so I emit TOKEN_CATCH and visit varName only when varName is set. I check catchBlock on its own rather than tying it to varName, so an unusual combination still dumps what is there. The method still returns true, and the finally handling does not change.

In toSource, the finally branch writes a space and records finallyIndex but never calls appendComments for that position. Comments stored there are dropped. ASTConditionalExpression already calls appendComments before each keyword it writes, so I add the call after the space and before TOKEN_FINALLY. Tests should dump a try/finally and a try/catch/finally, checking token order, and should round-trip a comment placed before finally.